When a host renames a course after creating it, the start reminder that was set at creation still uses the old title. When it fires, the notification names a course that no longer exists under that name. This confuses anyone who booked it.

After the host saves an edited course, the reminder for that course should follow the saved course. When it goes off, the notification should read "您预约的课程“<new title>”将于<time>开始" with the new title, for example "英语口语直播课（第二期）". Only one reminder should exist for the course. A stale one should not remain as well.

Creating a course schedules a reminder through AlarmTimerUtils.setAlarmTimer. That call takes the trigger time, the "COM.TIME.TO.LIVE" action, the start-time label, the title, the room id and a request code. AlarmReceiver later turns that intent into a notification. The edit flow runs from PreviewCorseActivity into RoomCreateActivity and saves label2, cover, starttime and the new title. Probably nothing in that path touches the scheduled alarm. The pending intent keeps the extras it was built with, so the notification shows the creation-time title.

My fix is to re-arm the reminder from the save path once the server accepts the edit. I will use the saved title and start time, and the same request code and action, so the new pending intent replaces the old one and does not sit beside it. The alternative is to have AlarmReceiver look the course up when it fires. That would need stored or fetched course data at an arbitrary moment, and that is more fragile than rebuilding the alarm with current values. If the edit can also change the start time, the re-armed alarm should take the saved starttime and not the old trigger. I need to check how the request code is derived, so that creation and edit agree. I also need to check whether a course without a prior alarm should get one.

The test seeds the reminder the way creation would, with room "101" and request code 101. It then goes through the edit and save. After that it reads the next scheduled alarm from the shadow AlarmManager and delivers its saved intent straight to a new AlarmReceiver. It asserts that the first notification's content text carries the new title and "19:30". This checks that the fired reminder carries the new title, which is the outcome users see.